In this activity, two fields differ only by letter case: `mlist` holds the tab type entries and `mList` holds the clock-in records. They are easy to mix up when reading or editing the tab code, and using the wrong one fails silently or crashes. The type list needs a name that clearly says what it holds. Behaviour stays exactly the same.

The activity keeps `mlist` for the parsed `leijitypebean` entries and `mList` for the `dakaBean` records. The type list is filled in the type request's `onSuccess`. The same method adds one tab per entry, and when the list is not empty it sets `typecode` to the first entry's `classCode`. The tab selection listener then indexes into this list by `tab.getPosition()`. A slip of one capital letter sends that lookup to the record list, which has a different element type and length. That is the confusion I want to remove. I'm renaming the type list to `mTypeList` and leaving `mList` alone. Other uses of `mList` probably live in adapter and loading code I'm not touching, so renaming the record list would spread the change further for no gain.

This is only a rename. Every use of the type list changes together: the field declaration, the assignment from `JSON.parseArray`, the loop bound and `getTabAt(i).setText`, the empty check and default `typecode`, and the `onTabSelected` lookup. I still need to search the rest of the class for any other `mlist` reference so the build doesn't break. I'm leaving the comments about tab positions matching list indexes and about the first load using an empty type code as they are. No new test is needed beyond confirming that it compiles and that selecting a tab still picks the right class code.